The pager adapter for theater screens logs through calls like Timber.l and Timber.a, which do not look like standard Timber logging methods, so the class probably does not build. I want these log calls to use real Timber levels so the adapter compiles and its page lifecycle messages still get logged.

In TheaterAdapter, destroyItem logs "destroyed collection %s" with Timber.l, and the instantiation path logs "Instantiated screen %s" with Timber.a. Neither name is part of Timber's usual API (v, d, i, w, e, wtf), so these calls probably fail to resolve. The same unclear calls, such as Timber.a, Timber.m and Timber.f, appear elsewhere in the project, so this is a sweep across files rather than a one-off. I could route everything through Timber.log with an explicit priority, but picking the ordinary level methods is simpler and matches how the rest of the code logs.

I map the instantiation message to Timber.d, since it is routine tracing. The destroy message goes to Timber.w, which makes page teardown stand out a little more. Both format strings and arguments stay the same, and removeView and the BaseContainerView handling around them do not change. A test only needs a planted Timber tree that checks each message arrives with the expected priority when a page is instantiated and destroyed, plus a clean compile.